HashUtils is supposed to hold hash and text-form helpers for the value classes, but it also holds a drawing-radius helper and a stepped-range calculation. Those have nothing to do with hashing and blur what the class is for. HashUtils should contain only hash and text-form code.

Today HashUtils holds two helpers beside the hashing and text-form ones. offsetOf returns half of MathUtils.minDimension of the scope size minus scope.toPx(dp), which is the radius of a circle that fits the scope with dp to spare. range returns (base + index * step) * scale. The header comment even says a stepped size was merged into the same holder. I could move both into a drawing or spacing utility class, but offsetOf has one caller in PaintTask. Inlining the expression there keeps the behaviour identical. range is probably not called anymore; the ornament drawer's comments only mention it in prose. So I delete both methods and correct the header comment.

HolidayOrnamentDrawer also drops Spacing.stepPosition in favour of inline arithmetic, and its comments need rewording so they stop naming helpers. I still need to search the whole project for any remaining callers of offsetOf or range before deleting them. I also need to check that the inlined sprout and flame positions add index times step times height to the same starting point as before. A rendering snapshot of the face and ornaments should stay pixel-identical.